The phone-camera timelapse screen is written against names that do not match the libraries and project classes it actually uses. Its lifecycle overrides, camera controls, gestures, picture listener and view ids all carry short, unclear names, so it does not line up with the real Fragment and CameraView API, and it reaches for helpers and device fields that are named differently elsewhere in the project. The screen should build and behave against the real APIs. After a run, the "saved to" message should name the app's own folder, "Pictures/Telvotro".

Today this fragment overrides methods named G0, K0 and L0 and calls super.G0, super.K0 and super.L0. It looks up views through R.ViewIds and drives the camera through calls like cameraView.H, s, Q, N and F. Those names do not say what they do, and they are not the names the framework and CameraView document. The intent is still clear from context. G0 locks the activity to user-landscape, so it is onCreate. K0 inflates and returns the layout, so it is onCreateView. L0 cancels the queued runnables and resets the devices, so it is onDestroyView. I1() supplies a Context for FileHelper, so requireContext() fits.

On the camera side, the values gb.j_2, f_2, g_2, h_2, n_2 and a_2 are used as Mode, Facing, Flash, Grid, WhiteBalance and Audio. Likewise rb.a_2 and rb.b_2 are Gesture and GestureAction, H is mapGesture, and s registers a CameraListener. The callback h, which receives a result and reads a(), is onPictureTaken with PictureResult.getData(). Q toggles facing. N takes a picture. F is the guard before scheduling, so it is isOpened(). I plan to import the proper com.otaliastudios.cameraview classes and their controls and gesture packages. Wrapping the unclear calls in local helpers would keep two vocabularies alive, so I am renaming directly instead. The sibling smartphone fragments (turntable, free mode, interval ramping) need the same treatment so they all agree. In free mode that includes takeVideo, stopVideo and isTakingVideo.

The project-side references need the same alignment. TimeFormat becomes TimeUtils, and the formatSeconds and formatTimecodeOptional calls keep their arguments. buildStepShootingCommand is typed here as returning CapsuleCommands.CommandRecord, but it is probably meant to produce raw bytes. I will take it as byte[] and pass that to sendCommand. Whether sendCommand has a byte[] overload still needs a look. The device user data is read through getDeviceConfig(), deviceOffset, deviceScale, lastResponse and jobActive. I need to confirm the real accessors, which are probably getPosition(), groupId, groupMemberInfo, responseDecoder and isLeader. I also need to check that each one carries the same meaning in its position in the argument list and in the completion check. Swapping jobActive for isLeader changes which devices can trigger onPictureTaken, so that condition deserves a careful read rather than a mechanical rename.

I want the ordering to stay exactly as it is. onChangeCameraClick reads the facing before toggling, and the comment should name toggleFacing(). shoot() calls takePicture() once when timelapseStarted is set, then returns early if the camera is not opened, which leaves the sequence stopped at that frame. onDestroyView removes both runnables and sends the default command before calling super. The lazily created FileHelper in the listener and in the start path must still share one instance. Comments that mention the unclear names get reworded to the real ones so they do not go stale.

The one user-visible text change is in resetUi. The saved-to message currently names "Pictures/Examplecam". It should say "Pictures/Telvotro", and I should check that this matches wherever FileHelper actually writes.

For tests, the main proof is that the module compiles and that onCreate and onCreateView are really invoked. The checks are that orientation locks to landscape and the layout inflates with the camera set to picture mode. A mocked CameraView should show that the facing is captured before toggleFacing and that takePicture fires once on start. It should also show that nothing is rescheduled when isOpened() is false. A check on onPictureTaken should cover the data being passed to savePhoto. A device-notification test should cover both values of the completion condition, and the saved-to message should render the new folder.